Three clone-submission problems need fixing. First, when a RAC clone fails and the code falls back to a plain database clone, a validation-only request still submits a real job, and the fallback's job parameters, targets and type never reach the caller. Second, an empty source Oracle home location crashes with a string index exception instead of being reported as bad input. Third, when an installed home is cloned onto its own host, the source readability recheck ignores the credentials given on that destination row. Validation must stay side-effect free, bad input must fail cleanly, and the credentials the user supplies must be honoured.

When the RAC path fails for any other reason, the processor sets isRac to false, builds a DBCloneProcessor on the same parameters, connection and context, and always calls submitJob on it. It then copies only the error text and return code. So a caller that set bValidationOnly gets a real submission from the fallback, and whatever the delegate computed for job parameters, targets and type is lost. m_jobParams stays null unless a subclass filled it earlier, which is also what its comment claims. I want the fallback to follow the same mode as the outer call. In validation mode it should call buildValidatedJobParams, otherwise submitJob. In both modes it should copy getJobParams, getJobTargets and getJobType into m_jobParams, m_jobTargets and m_jobType. buildValidatedJobParams is probably not on the CommandProcessor interface, so the local variable has to be declared as DBCloneProcessor. The field comment on m_jobParams must then describe both places it can come from.

In setSourceOracleHomeParams the comment already admits that an empty HOMELOC makes the later charAt(locLen - 1) throw StringIndexOutOfBoundsException. The method already signals bad input with a nonzero return. The smallest consistent fix is to return 1 as soon as locLen is 0, before the trailing-slash trimming. Callers already handle that code, so they need no change.

In the per-row loop, when the source type is InstalledHome and the destination host matches the source host, checkSrcReadable is always called with cfo.getUsername() and cfo.getPassword(). But the row can carry its own user name in uname, with the password probably in the row's hiddenpassword value. Those are the credentials the job will actually run with, so the recheck should use them when uname is non-empty. It should fall back to the source credentials only when the row has none. The selectValue result is cast to String, as I expect elsewhere in the loop. The comment above the check needs the same wording change. ret still carries the failure and still breaks the loop.

Tests should cover four things. A failing RAC path in validation mode must not submit and must still expose the delegate's job params, targets and type. The non-validation fallback must return the delegate's code unchanged. An empty HOMELOC must return 1 without throwing. An InstalledHome row on the source host must be checked with the row's user and password when given, and with the source credentials when the row user is empty.